The dashboard loader and the screen helpers around it (ticket actions, payment items, quote actions, route content) still take the app-wide container to reach the API client. They should take the per-session view model instead, so that data loads are tied to the signed-in session and its lifetime and not to the application container.

Today loadDashboard receives an AppContainer. It starts getDashboard, getReportSummary and getPlatformOverview together through scope.async on context.apiClient, then fills the digest, summary and platform states in order as each call finishes. The only thing the function needs from its argument is apiClient. So I can change the parameter type to SessionViewModel and leave the body as it is, as long as SessionViewModel exposes an apiClient with the same three methods. I still need to confirm that.

Keeping a parameter and changing only its type is a smaller step than rewriting the loader as a member of the view model. It also matches what the callers already do. QuoteActionContent, RouteContent, TicketActionHandler and LazyPaymentItems store this value in fields and constructor parameters, and those fields have to change type at the same time or the calls will not compile. Composer keys such as changedInstance now compare view model instances, so a handler is rebuilt when the session object changes. A test should check that all three states are filled from the session's client, in the same order as before.